The notification history screen calls two RecyclerView and notification helpers through unclear short names, `i` on the term list and `b` on the notification manager. They should call the standard APIs by their real names, so readers can see that a list divider is attached and that all posted notifications are cleared once history items load.

Right now, when the activity sets up its binding, it gives `termList` a `LinearLayoutManager` and the adapter. It then passes a `ListDivider` to a method called `i`. Later, when the loaded `items` are non-null, it pushes them into the adapter and calls `b()` on `NotificationManagerCompat.from(applicationContext)`. The names `i` and `b` are unclear. From context, the first is probably `addItemDecoration` and the second is probably `cancelAll`. Clearing notifications after the user opens the history is the natural intent. I plan to call those standard methods directly rather than wrap them, since a wrapper would only bring back the indirection.

The behaviour has to stay identical: the divider is still added once during setup, and notifications are still cleared only in the non-null `items` branch, even when the list is empty. Other call sites of these short names probably exist and still need a look. A test should check that one divider decoration is attached and that opening the history with loaded items clears posted notifications.